The logout test only calls the logout helper directly. Nothing covers what a user actually sees when the session expires partway through an action. For example, a user changes their password while holding an expired token. The server rejects the request, the app shows a tip, and the user taps "to login". The test should prove that this ends on a fresh login screen with the old task cleared. The token, IM user and IM account must be wiped, and the agreement flag must be kept.

Right now the test seeds TOKEN from a real register call, sets the NimUIKit account, and calls LogoutHelper.logout2() directly. It then checks that TOKEN is empty, the account is null and FIRST_AGREE is still 1. That covers the helper but not the expired-session path. In that path the HTTP layer has to notice the rejected token and show the "Tip" dialog, and its tv_tologin button has to trigger the logout and navigation. I want to exercise that whole chain through UpdatePasswordActivity, because it is a real authenticated action a user can fail on. Calling the helper tells me nothing about whether the dialog wires up to it.

So I store "expired" as TOKEN, set IM_USER and the NimUIKit account, and call initHttpClient so the client picks up the stored token; that rebuild is probably required. Then I fill etOldPass, et_newPass and etPassAgain and submit. I wait for the "Tip" fragment and click tv_tologin on its dialog, which means casting to androidx DialogFragment and adding that import. For the assertions: the next started intent targets NewLoginActivity and carries FLAG_ACTIVITY_CLEAR_TASK, so back does not return to the stale screen. TOKEN and IM_USER are both empty, NimUIKit has no account, and FIRST_AGREE is still 1. This assumes the test server rejects the "expired" token. The existing await, awaitStarted, type and click helpers should cover the rest.